The test comments in MembersJobsTest start with labels like "job 12" and "job 13". These point to an external numbered list that readers of the test file cannot see. The comments should just describe the behaviour each test checks, so they stay meaningful even if that numbering changes or disappears.

In MembersJobsTest, each test method has a one-line comment. The comment opens with a job number and then says what the test covers. For deleteMemberAndOpenFaceRegistration it covers: your own entry has no delete, deletion happens after a confirm, and tapping a member opens face registration for that member. For addMemberThenRename it covers: adding from the add row, renaming with 修改, and the list reloading each time. The job numbers are the problem. They tie the comments to some outside tracking scheme that means nothing inside the test code, and they go stale quietly. So I'm removing the "job N:" prefix and keeping the description as it is.

This changes comments only. Test names, assertions and behaviour stay exactly the same, so there is nothing new for a test to check. Other test files probably use the same "job N" labels and need the same cleanup. That still needs a look across the test sources, so the style stays consistent.